A driver can't keep two payment cards on the same gateway. The stores hold one account per gateway, so a second card at that gateway replaces the first. Removing a card also takes every account at its gateways with it. Each card should stay listed on its own, and removing one card should leave the others in place.

Today the default removeGroup in DeviceInfoProvider collects card.account.gatewayId for every PaymentCard returned by getByType(cardId) and hands those to update, which deletes on the server. The account stores key on gatewayId and drop entries by gateway id as well. So two cards at one gateway collide in the store, and removing either card deletes by gateway. Elsewhere in the work, the stores are being rekeyed to the pair (companyId, gatewayId), and a bare id on the common subject now means "drop every account with that companyId". TrackingRepository.delete forwards the id it deleted to common. For that to hit the right entries, removeGroup must pass companyId instead, which I believe is the card's id.

The javadoc on removeGroup and on update should then say that the ids are card ids, not gateway ids. The local variable is still named gatewayIds. That is cosmetic, but it is worth a look.

Tests should cover two things. Two cards on a single gateway both appear in the card list. Swiping one away leaves the other listed.